When a user's saved session is no longer recognised by the server, opening the watch history ("观看历史") from the Mine tab does not behave as expected. The history page should ask the server once, and if the server refuses, simply keep showing the empty state. It must not crash or leave a broken screen.

The test already covers the signed-out case. With no token, the history screen shows the f_state_empty string and never calls "GET vod/history/page". It does not cover a token the server has dropped. I want to set UserManager with a token like "lapsed" and open the history row again through MineTabTest.tapRow on the main activity. The screen should then send exactly one page request. After the refused response is handled, the empty text should still be there. How the screen treats that failure probably needs a fix in the history page's error path, and I still need to look at it. It may swallow the error badly, or replace the empty view.

The check has to wait for the request count to equal 1, so it confirms the request really went out. I also need to idle the main looper before asserting, so the failure callback has run. I put this before the later part that registers a real user, so that the real token replaces the lapsed one.